In the home feed adapter, `bindBanner` and `setData` take parameters named `b`, `c` and `a`. Readers have to work out which list is the banners, which is the cards and which is the articles. Give these parameters descriptive names so the methods read clearly. Behaviour must not change.

`setData` stores three lists in the `banners`, `cards` and `articles` fields and then calls `notifyDataSetChanged`. Its parameters are named `b`, `c` and `a`. Two of them have the same type, `List<AdvertisementBean>`, so a caller or reviewer has nothing but position and a one-letter name to tell banners from cards. `bindBanner` likewise takes `b` and uses it for the indicator count and for the `BannerImageAdapter`. I'm renaming the parameters to match the fields: `banners`, `cards`, `articles`.

Because the names now shadow the fields, the assignments in `setData` must stay qualified with `this.`. They already are. In `bindBanner`, the parameter `banners` also shadows the `banners` field. Every use inside that method should refer to the passed list, which is what `b` meant before. Parameter names are not part of Java call sites, so callers need no change. This is purely a readability refactor. At most I would check that `setData` still assigns each list to its matching field.